The field names in SetupBinder point the wrong way. The field holding the UeiDiscovery instance is called `blaster`, and the IrBlasterBinder field is called `setupMapLibrary`. The DeviceManager field is just `service`. Readers of the discovery thread can't tell which object does what. The fields should be renamed to match their types and roles.

BlasterDiscoveryThread reaches into SetupBinder's package-visible fields. It lazily sets `setup.blaster` from UeiDiscovery.getInstance(), calls start, waits out the discovery window, then calls stop. It then hands `setup.blaster.getDevices()` to `setup.setupMapLibrary.setExtraCodesets`. So "blaster" here is actually the discovery object, and the real IR blaster binder hides behind `setupMapLibrary`. That invites mistakes. I'll rename them to `discovery` and `blaster` so the names match UeiDiscovery and IrBlasterBinder. Since `blaster` flips meaning, I have to update every use carefully. In SetupBinder that means the constructor assignment, getBlasterName, getBlasterFirmware, removeCodeset and getCodesetKeyMap. In this thread it means the lazy null check and assignment, the start/stop calls and the setExtraCodesets call.

While I'm at it, I'll rename `service` to `deviceManager`, along with the constructor parameters `initServices` to `blaster` and `service` to `deviceManager`. The constructor assigns through `this.`, so the shadowing parameter doesn't matter. Behaviour stays identical, so no new test logic is needed. The build should compile, and any other classes touching these package-visible fields probably need the same rename, which still needs a search.